In the logical table model's value setter, the local variable that holds the mask read back after an edit in the mask column has an unclear name, bse. It should be named for what it holds, so the mask/operation consistency logic reads clearly to anyone maintaining it.

When column 2 is edited, setValueAt stores the new VelbeliaBitSet through logical.setMask and reads it back with logical.getMask into a local called bse. It then checks cardinality() to keep the operation consistent. A non-empty mask turns NONE into OR and fires fireTableCellUpdated on the operation cell at col - 1. The comment says an empty mask turns any operation other than ALL0 or ALL1 into NONE. The name bse says nothing about what the variable is. Renaming it to mask makes the code match the comment, which already speaks of "mask".

This is a pure rename, so behaviour must stay the same. The only place I can see bse used is the cardinality check, but I still need to check the empty-mask branch for any later reference and update it too. The other local variables and the call to logical.getMask stay as they are. No test needs to change, though the existing tests for the mask and operation rules should still pass.